The client endpoint service-reference wrapper no longer matches the endpoint interface it implements. The endpoint API now names endpoints and services by `java.net.URI` instead of `QName`. Interceptors are exposed as arrays under plural getter names. `findBehaviour` is limited to `EndpointBehaviour` types. `setNode` may throw `ESBException`. There is no QName accessor and no initialization-context accessor any more, and there are new reference and initialization operations. As it stands the wrapper does not build against the interface. The wrapper should expose exactly the current endpoint contract, so callers holding a reference see the same behaviour as the wrapped endpoint.

`ClientEndpointFcSR` is a thin delegating reference. Every method casts the held `service` to `ClientEndpoint`, forwards the call and returns the result unchanged. Today it still carries the old contract:
- `pull` and `getDescriptionOfProviderEndpoint` take a `QName`.
- `getQName` and `setQName` are forwarded.
- `getClientEndpointInvocationInterceptor` and `getProviderEndpointInvocationInterceptor` return `List`s.
- `findBehaviour` has an unbounded type parameter.
- `setNode` declares no exception.
- `getInitializationContext` and `setInitializationContext` forward a `Map` and declare `SCAException`.

The endpoint interface has moved on. Every `@Override` that no longer matches is now a compile error, and the reference lacks methods the interface requires.

The cause is purely the interface change. This class has no logic of its own to rethink, so the fix is to bring each signature in line and keep the delegation body identical.
- `pull` keeps its `QName` operation name but takes a `java.net.URI` service name.
- `getDescriptionOfProviderEndpoint` takes a `URI`. I'll leave the parameter name `qName` alone, since renaming it gains nothing here.
- The interceptor getters become the plural names returning arrays.
- `findBehaviour` gets the bound `B extends EndpointBehaviour` and keeps its existing unchecked cast to `B`.
- `setNode` declares `ESBException` so the wrapped endpoint's failure propagates instead of being impossible to throw.
- `getReference` is added, returning the endpoint's `URI`.
- `init` is added and forwards, throwing `ESBException`.

The four methods the interface dropped go away entirely: the QName getter and setter and both initialization-context methods. That includes the doc comment that tied the context getter and setter together.

I could keep the removed methods as plain, non-overriding extras for backward compatibility. The code suggests that is easy, because they are one-line delegations. But they would call methods that no longer exist on `ClientEndpoint`, so they cannot compile. Keeping them would also leave a second way to identify an endpoint alongside the `URI`. Wrapping arrays into lists to preserve the old return type is also out, because the `@Override` must match the interface.

On edge cases, the reference still adds no null checks and makes no copies. A null `URI` or operation name is handed through as before. The interceptor arrays are the wrapped endpoint's own return values. Whether mutating one affects the endpoint now depends on whether the endpoint hands out its internal array. The doc comment above the client interceptor getter still speaks of "the list", so its wording is now slightly stale. With the context methods gone, `Map` and `SCAException` may become unused imports in this file, and that needs a look.

The same reshaping is needed in the sibling wrappers: `ProviderEndpointFcSR`, `ComponentFcInItf` and the provider proxy endpoint reference. They follow the same pattern: `URI` parameters, bounded `findBehaviour`, array interceptors, `setNode` throwing, and the QName and initialization-context accessors removed. There, `getListenedEndpoints` becomes keyed by `URI`. Callers across the project that used `getQName`, the list-returning interceptor getters or the initialization context probably need updating too. I still need to look at those.

A test should wrap a stub `ClientEndpoint` and check each changed method forwards faithfully:
- `pull` and `getDescriptionOfProviderEndpoint` receive the same `URI` instance.
- `getReference` returns the stub's `URI`.
- Both interceptor getters return the identical array.
- `findBehaviour` returns the stub's behaviour for a given class.
- `ESBException` thrown by the stub from `setNode` and from `init` reaches the caller unchanged.
- `init` is invoked exactly once on the wrapped endpoint.